When checkPermissions is called with no flags set and the permission has never been denied, it returns PermanentlyDenied. The user then gets a "permanently denied" message instead of the system prompt. A permission that was never denied should be requested instead.

Right now, in checkPermission, each flag branch can return early. When checkDenied is set and isPermissionPermanentlyDenied is true, it returns PermanentlyDenied with the string resource from permissionMapper. If no earlier branch returns, the final fallthrough also returns PermanentlyDenied with the same resource. So the stored denial state has no effect on that path. A call with no flags, or with checkDenied set for a permission that was never denied, ends up reported as permanently denied. That is the bug. Only the fallthrough needs to change. The permanently-denied check inside the checkDenied branch already handles the real denial case, so the end of the function should return RequestPermission(permission). I'll also rewrite the stale comments that describe both paths as returning the same result.

A test should check that calling checkPermissions(READ_MEDIA_IMAGES) with no flags gives RequestPermission(READ_MEDIA_IMAGES). It should also check that the permanently-denied preference set stays empty afterward, so the change does not write anything to persisted state.